In the leaderboard row view, the public field that shows a player's win count is named `coin`. It is bound to the `txt_win` view and filled from each entry's `win` value. The name misleads anyone reading or filling a row and needs a comment to explain it. It should be named for what it shows.

CustomTop inflates custom_top and exposes public TextViews: level, coin, ranking and user. Here coin is looked up by R.id.txt_win, so it has nothing to do with coins. The Top activity fills it with responseBody[i].win, and there is a comment there explaining that the coin field shows the win count. I am renaming the field to wins so the name matches the view id and the data. I am keeping the layout id as it is, since txt_win is already accurate. Changing the layout would only cause churn.

The field is public, so every caller has to change with it. In Top this means both places where a CustomTop row is built and coin.text is set, and the explanatory comment has to be reworded too. Other callers of CustomTop.coin probably exist elsewhere, so I will search the project and the compiler will flag any I miss. Behaviour stays the same. A useful check is that a row's wins text shows the win value from the response.